Two script opcode handlers in ThreadPool get the client timestamp through `Clock.getClientStamp`. That method has moved to `MoveMode`, so these calls no longer point at the right place. The handlers should keep passing the same client stamp as before.

Two spots in ThreadPool's opcode dispatch call `Clock.getClientStamp((byte) 8)`. The first passes it as the last argument of a call that also takes a string popped from the object stack, an empty string and `CollationStrength.DEFAULT`, then returns 1. The second stores it in `userId` before building a device id from `Identity`. `getClientStamp` now lives on `MoveMode`, so both call sites need to point there. The cleanest fix is to change the receiver and leave the `(byte) 8` argument and everything around it alone. Keeping a forwarding method on `Clock` would only hide where the stamp really comes from.

I should still search the rest of the project for other callers of `Clock.getClientStamp`, because any left over would stop compiling. A test should check that both opcodes still get the same long value as before: the first as the final argument, the second as `userId`.